The chat panel reaches into the editor variables enum just to get the content type description placeholder for the "Document type" section of its context. The placeholder should come from the component that expands it, so the chat panel stops depending on that enum and the two cannot drift apart.

When a document details provider exists, the chat panel adds a "#Document type#" section. It fills it by calling ParamsExpander.expandContentTypeDescription with the provider, the placeholder string from PositronEditorVariables.CONTENT_TYPE_DESCRIPTION.getValue(), and "XML" as the fallback. That import is the only reason the class knows about PositronEditorVariables. The expander is what resolves this placeholder, so the name belongs next to it. I will expose it as ParamsExpander.CONTENT_TYPE_DESCRIPTION and drop the import. I am not keeping the enum call, because the enum is the dependency I want to remove.

The risk is the string value. The new constant must hold exactly what the enum returned, or expansion silently fails to match. The "XML" fallback and the branch that requires a non-null provider stay as they are. Other users of PositronEditorVariables still need a look before deciding whether that enum stays. A test should check that the document type section still expands to the provider's content type description, and falls back to "XML" when there is none.